The signature-matching helper in SignatureVerifier uses names like signatureArr and certificateHolderArr. They read as type-suffixed placeholders and make the method harder to follow. Rename them to plain descriptive names while keeping the matching behaviour exactly as it is.

Today matchSignature takes a PackageInfo and a varargs array of CertificateHolder. It returns null when packageInfo.signatures is null. It logs a warning and returns null when the array length is not exactly 1. Otherwise it wraps the first signature's bytes in a CertificateBytes and returns the first holder that equals it, or null if none does. The only problem is readability. Names ending in "Arr" add nothing, so I rename the local to signatures and the parameter to certificates. Parameter names in Java do not affect callers, so no call site needs to change. The other files changing alongside this one are probably similar naming cleanups, and I still need to check them.

I keep the logic, the loop and the log tag and text exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review. The existing tests should pass untouched. A test should confirm that null signatures return null, that a length other than one returns null, and that a single matching signature returns that exact holder.